In the update-profile screen, the date-of-birth handling uses local names that say the opposite of what they hold. In the save path, the variable called mon holds the day and the one called date holds the month, and the profile-loading path swaps them the other way. A comment even has to warn readers "despite the names". The progress toggle also takes a bare boolean named b. I want these names to say what they mean, so the code reads correctly without the warning, while the request format and the displayed dates stay exactly as they are today.

When the screen saves, it reads the dob field, which holds day/month/year. If the text is at least 10 characters, it takes the first two characters as mon, characters 3–5 as date and 6–10 as year. It then sends date/mon/year, which is month/day/year. When the profile loads, getprofiledata takes a month/day/year vdate, puts its first two characters in date and the next two in mon, shows mon/date/year, and sets calDay from mon and calMonth from date. Both paths behave correctly, but every name is the reverse of its content. The comment in the save path says so outright, and that is a trap for anyone who edits the code later.

I want a pure rename: day and month, named by what each substring actually holds. In the save path the request string becomes month/day/year and keeps the same order. In the load path, month comes from the first two characters of vdate and day from the next two. The text field shows day/month/year, calDay is parsed from day and calMonth from month. The substring offsets, the length-10 guard, the 1-based calMonth and the call to getAge all stay the same. I'll rewrite the save-path comment to drop the "despite the names" warning and just say that day and month swap places. The log line in the load path changes only in which variables it joins, and its output stays the same. I'll also rename toggleProgress's parameter to show. The sibling activities are getting the same kind of cleanup, including the same name for toggleProgress.

I'm not choosing to reorder the request or the display. The server expects month/day/year, and the field text has to match what onDateSet writes. A change in behaviour would be a separate task.

For tests, the examples in the comments are the ones to pin. A field of 05/11/1990 must still be sent as 11/05/1990. A vdate of 11/05/1990 must still show 05/11/1990, with calDay 5 and calMonth 11. An input shorter than 10 characters must still go out exactly as typed.